When a search is started from a history row in the search screen, the stored channel filter carries over, so the results are narrowed to previously chosen channels. A history search should behave exactly like a typed search, dropping stored channels on a fresh search, so results are complete and consistent.

Today the history adapter's item click listener keeps its own copy of the search start. It fills the edit text, hides the keyboard and panels, and builds a SearchRequestEvent with the global flag. When searchFl is gone it resets the time popup, sets resetFilters and restores defaultChannels, then posts the event. Its comment says it repeats the first-search reset in searchDataset. That copy has drifted: a typed search's first-search reset also clears the stored filters, and the history path does not, so a channel chosen earlier survives into the history search. Rather than patch the copy again, I route the click through searchDataset after setting the text, so the two paths cannot diverge. I still need to check that searchDataset reads the key from searchEtSearchkey and handles the panel visibility the same way.

The test first narrows to Weibo and checks that only 2 rows show. It then goes back, taps the first history row, and expects the full 9 rows. A following typed search for 央行 should give 4 rows, which confirms that later searches are unaffected.